The playback listener for episode details compares against bare integers. It uses 8 and 0 for button visibility and 1 through 4 for player states, and a doc comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when someone edits it. The same pattern shows up in other listeners and adapters in the project. The play and pause toggling and the state handling should read in terms of the framework's named values, and behaviour should stay exactly the same.

Right now PlaybackListener.onIsPlayingChanged sets the two ImageButtons found by resource IDs 2131362094 and 2131362093 to visibility 8 or 0. Which one gets which depends on isPlaying. onPlaybackStateChanged checks playbackState against 1, then 2, 3 and 4. On 1 it logs STATE_IDLE and clears activity.isPrepared. Values other than 2, 3 and 4 return early. The doc comment partly exists to decode the 8 and 0.

My fix is to use View.GONE and View.VISIBLE, which means importing android.view.View, and to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which come from the Player import the file already has. These constants equal the literals they replace, so the branches and early returns keep their current behaviour. Once the names say it, I can cut the doc comment down to the rule that exactly one button is visible at a time. I'm also tempted to restructure the nested != checks into a switch or when, but I won't. That would turn a pure renaming into a logic change that needs review. The raw view IDs stay as they are, because I'm not sure which R.id names they correspond to, and guessing wrong would break the lookup. That needs a separate look.

I'm applying the same cleanup alongside in NewsDetailPlayerListener, PlaybackEndListener and WordPagerAdapter. In WordPagerAdapter, 8 becomes Paint.UNDERLINE_TEXT_FLAG and 4 becomes View.INVISIBLE. A test should pin down that isPlaying=true hides 2131362094 and shows 2131362093, that false does the reverse, and that STATE_IDLE still clears isPrepared.